The model value classes, SocietyInfo among them, tag their fields for JSON mapping with an annotation whose name, c_2, tells a reader nothing about what it does. I want these classes to use the standard Gson key annotation, so that the mapping is clear and works with Gson directly.

Every field in SocietyInfo, such as societyId and estYear, carries c_2 with the wire key ("SocietyId", "EstYear" and so on). The other value classes do the same. I plan to switch each one to Gson's SerializedName and keep every key string exactly as it is. I am keeping one annotation per field rather than setting a Gson field-naming policy. Upper-camel-casing would cover "SocietyId", but it would miss keys like "UserID", "CollegeID" and lowercase "status". The FacultyItem field that has no key stays unannotated, so Gson still maps it under its Java field name.

The switch has to reach every class that imports c_2, including the files I haven't opened yet. After that I need to check whether anything still uses c_2 before I remove it. I also need to confirm that Gson is on the build path. A test should parse a SocietyInfo JSON sample and check that all five fields are filled. It should also serialize StudentListRequest and check that the output keys are "UserID", "CollegeID" and "StudentList".